The question detail screens talk to their tab fragments through android.os.Message objects whose what codes are bare integers (1, 2, 3, 5, 6), scattered across activities and fragments. The meaning of each code lives only in comments, so the codes are easy to mistype or reuse by accident. I want those codes defined in one shared place and referenced by name everywhere.

Today TeaQuestionDetailActivity builds a Message and sets what to 1 to make the comment fragment load messages for arg1 = questionId with arg2 = force. It sets 5 to make the student fragment load the student in arg1, and 6 to tell the state fragment to pull the question detail back through getQuestionDetail. The receivers, QuestionCommentPagerFragment, StudentDetailFragment and the two state pager fragments, compare against the same literals. StuQuestionDetailActivity and the teacher approval flow (TeaApproveActivity with its step fragments, which use 2) follow the same pattern. A sender and a receiver agree only because both sides happen to type the same number.

I'll add named constants to a shared Events class in app.utils: EVENT_LOAD_QUESTION_MESSAGE, EVENT_LOAD_TEACHER_APPROVE, EVENT_LOAD_TEACHER_DETAIL, EVENT_LOAD_STUDENT_DETAIL and EVENT_LOAD_QUESTION_STATE. Senders and receivers both import them. Per-class constants would keep the pairs out of sync, so shared ones are the better choice. They must be compile-time int constants, because the approval fragments use them as switch case labels. Each constant keeps its old numeric value, so behaviour does not change; the value mapping is the thing a test or review should confirm. The receiver that handles teacher-detail code 3 still needs to be found and updated, and a grep for other raw what comparisons is worthwhile.